Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The platform method is now generic, so these casts are redundant. They clutter the code and set off lint warnings. Remove them throughout for cleaner, warning-free code.

In showChoosePicDialog the dialog layout is inflated and three TextViews, the album, camera and cancel buttons, are fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at runtime or compile time beyond adding noise. Lint flags each one as a redundant cast. Dropping them leaves the assigned type and the later setOnClickListener calls unchanged. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

This is a sweep, not a one-off. The same pattern sits in the photo dialogs, dialog fragments, toolbars and RecyclerView lookups elsewhere, so I am doing them all together. I am keeping the generic-inference approach rather than switching these spots to view binding, which would be a bigger refactor. No new test is needed. A compile and lint run that shows the warnings gone is enough.